The branch rate statistics have two problems. First, the rows built per company in two places are stamped with the raw statistics year-month string rather than the normalised year-month value the rest of the routine works with, so they do not line up with the other rows for the same period. Second, when statistics are aggregated by class code and car sort, the running totals reset on every record instead of only when the class/car-sort group changes. Consecutive records of one group are therefore not summed. Both lead to wrong branch rate figures.

In the two blocks that build an AccPrpStatBranchRateSchema for a company code, with car sort "00", setYearMonth is fed strStatYearMonth. The method also has a yearMonth value, which is probably the normalised or derived period the other rows are keyed on. Using strStatYearMonth means these company-level rows can carry a different year-month from their siblings. Both places need the same switch to yearMonth. I still need to check that yearMonth is in scope and already set at both points.

The grouping loop over blAccPrpStatistics clears dbPolicyCount, dbSumPremium and the related accumulators whenever the current record has a non-empty class code or car sort. That test only says whether a record belongs to a group. It never checks whether the group has changed, so each record wipes out whatever the one before it had added. I keep the non-empty test and add a break condition: reset when i is 0, or when the class code or car sort differs from the record at i-1. This is the usual control-break pattern and relies on the array being sorted by class code and car sort. I should confirm that the query feeding blAccPrpStatistics sorts that way. Another option would be to group with a map keyed by class and car sort, but that would rework the loop and its output ordering for no real gain. The i==0 guard is needed so that getArr(i-1) is never read at index -1. Records with both fields empty still skip the reset, the same as before.

Tests should cover three things. Two consecutive records with the same class code and car sort should have their counts and premiums summed. A change in either field alone should start fresh totals. The company-level rows should carry yearMonth.